The updateHostApp MSI API cannot be used today. The host-update adapter does not line up with the update adapter base class, which now hands it an ApiCallContext, or with the upgrade library it calls into, so it does not build and the portal cannot reach it. I want a page to be able to call updateHostApp with isManual and get an answer. When the upgrade server cannot be reached, the answer should be a failure saying the host app update failed, not a success. Users need this to check for and start host app upgrades.

UpdateHost extends IUpdateHost and overrides updateHostApp. Right now it takes an ApiContext, calls UpgradeManager.getInstance().checkUpdate with an anonymous UpgradeCallback, and implements onVersionInfo, onVersionChecked and onFailed(UpgradeError). The IUpdateHost base declares the abstract updateHostApp with an ApiCallContext, which it builds from the MsiContext in msiUpdateHostApp and wraps in a ResponseCallback. So the present override does not match that signature. The upgrade library also does not expose the names this class uses. Its entry point on UpgradeManager is E, the callback type is a, with methods c(VersionInfo), a(VersionInfo, boolean) and b(d), and the error type is d. These names are unclear to me, but they are what the library offers. The fix is to point the class at those real names rather than wrap the library behind my own interface, since nothing else here needs the friendlier names.

I keep the behaviour exactly as it is. The second argument to the check stays true, and isManual still comes from the caller. A null VersionInfo, or one whose isUpdated is false, still fails with CODE_NO_NEW_VERSION and "host app no new version", so a null never turns into a null-pointer failure. The error path still formats "host app update failed:%s" with the error's toString and reports CODE_UPDATE_FAILED. The only change to the override's signature is its parameter type, ApiCallContext, so it binds to the base's abstract method.

A compiling class is not enough. The service loader also has to find it, so msi_UpdateHost needs an entry pointing to com.meituan.msi.updatehost.UpdateHost in both ServiceRegistry maps. Then the test calls updateHostApp through the portal with isManual set to true. The check runs asynchronously, so the test waits while idling the main looper. It then asserts that the answer is not statusCode 200 and contains "host app update failed", which pins down the unreachable-server path.